The key extension manager misbehaves when used from several threads and after a close. Once any UUID is closed, later background checks stop working for all UUIDs, because the shared background worker is never brought back. Looking up key information while another thread updates a registered UUID's entries can fail with concurrent-modification errors. The set of IDs being acquired is shared between threads without protection. Variant playlist URLs are also built wrongly when they are absolute or climb directories. I want background checks to work again after a close, lookups and updates to coexist safely, and playlist URLs to resolve correctly.

Today there is one lazily created ScheduledThreadPoolExecutor. The check path creates it only when the field is null, and closeKeyExtensions shuts it down under the same lock. The existing comment admits that closing any UUID stops background checks for every one, and since the field is never cleared, a later check probably hands work to a shut-down executor and gets it rejected. The smallest fix is to treat a shut-down executor like a missing one and create a new one inside the lock. I prefer that to nulling the field in close, because the lock already protects both sites and the test is local to where the executor is needed. I also need to update the close comment: checks stay stopped only until a later check creates a new executor.

The concurrency problems have two sources. acquiringIds is a plain HashSet with a TODO saying it needs synchronization, so I wrap it in Collections.synchronizedSet. The lookup loop walks each RegisteredInfo's infos list directly while the replace path can remove entries through removeEntriesForUrl. I use the RegisteredInfo object as the monitor. The lookup copies infos into a new ArrayList while holding that monitor and then iterates the copy outside it, so matching never holds the lock. The removal runs inside the same monitor. The outer iteration over keyExtensionInfos needs no change, since the comment describes it as a ConcurrentHashMap. For an unknown UUID, get returns null and synchronized(null) throws, just as the old field access did. The existing catch still absorbs that, as the comment says. PlaylistKeyCollector still receives the raw infos list, and I need to check whether it mutates that list outside the monitor.

For playlist URLs, the current code resolves "." against the parent URL to get its directory, then appends the playlist string and calls URI.create. That produces nonsense when the playlist URL is absolute, and it leaves "../" or root-relative paths unnormalized. I switch to url.toURI().resolve(actualPlaylistUrl), which follows standard reference resolution for all of these. Stripping the leading "./" stays as it is. It is harmless, since resolve would handle it anyway. uri.toString() keys removeEntriesForUrl, so stored entries may now carry normalized URLs. That is probably the intent, but matching elsewhere still needs a look.

Tests should cover four things. Closing a UUID and then starting a new check should schedule and run background work. Absolute, relative, "../" and "/"-rooted variant URLs should each resolve to the expected full URL. Replacing a playlist's entries while another thread repeatedly looks up keys should throw no ConcurrentModificationException. A replace against an unknown UUID should still be absorbed without propagating.